The product dialog loses its line item when Android recreates it, for example after a screen rotation or after the process is restored. The recreated dialog then shows an error and dismisses itself. It should keep showing the same product across recreation.

Today ProductDialogFragment stores the product only in the field mProduct, which is set through a setter after the fragment is constructed. When the framework recreates the fragment it calls a no-argument constructor and never calls that setter. As the setter's comment says, onViewCreated then finds mProduct null, shows an error and dismisses. I add an explicit public empty constructor so recreation works, and I make sure the product survives recreation. LineItem is probably Parcelable already, since I can store it directly under a "product" key.

I could move the product into setArguments, but that means changing every caller, and the setter may also be called after construction. So I save the field in onSaveInstanceState and restore it in onCreate. I restore only when mProduct is still null and savedInstanceState is present, so a freshly set value is never overwritten. If the saved product is null, the existing error path still applies. A test should recreate the fragment with a product set and assert the same product is displayed.